On the recommend feed in the find tab, the page on show does not reliably play its video: selecting a page only starts playback on the controller and preloads neighbours, without putting the player view onto that page. The buttons on each page are also incomplete. Tapping follow only pauses the player and never follows the drama. Tapping like flips the like state but is not kept on the server. A user should see the current page play, and a follow or like made from the feed should still be there afterwards, on the server and across the app.

Today the page-change job in VideoFragment looks up items.getOrNull(newPosition) and quits quietly if there is none. Otherwise it sets currentBean, calls getCurrBinding only for its side effect on currentBinding, starts playerController.startPlayback(item, true) and preloads the neighbours. Nothing there moves the player view onto the page's holder, and nothing ties playback to the page being resumed. So the controller can report playing while the visible page shows nothing, or plays when it should not. In the adapter, onFollowClick is just { _, _ -> pausePlayer() }. The like handler launches toggleLike(bean) and nothing more, so the like never reaches the server.

I would rather not keep growing the lambda inside changePageJob. I plan to move the whole page setup into its own changePageAndPlay extension, imported here as setUpPageAndPlay. It attaches the player view to the page, loads the video and plays it only while the page is resumed, and VideoFragment keeps the cancel-and-relaunch of changePageJob around it so a fast swipe still drops the older setup. That setup probably needs a fallback index, so I add DEFAULT_INDEX = 0 in a companion. The empty-or-short items case the old code handled with getOrNull still has to be handled there, and I need to check that currentBean, currentBinding and the neighbour preload are still set, because the share handler reads currentBinding. Follow goes through FollowClickAction(this).invoke(bean). I still need to check whether it pauses the player the way the old lambda did. After toggleLike, the like handler calls likeTheater(bean) so the like is saved.

The find-tab test should pin down three things. The page on show is playing. Its item list is every drama, hottest first. Clicking followState and praiseState on the current holder ends with the drama's id in the user's follows and its first episode in the user's likes on the server.